The link handler is hard to read. Its parameter is named as if it were always an ad, but the method serves every link type: H5 pages, propaganda pages, subject pages, activities, search, the coupon center and selection events. The per-route extras bundles are named only by case number, which says nothing about what they carry and sits awkwardly next to a "data" key and a local called `data`. I want clearer names so the routing is easier to follow and review. Navigation, extras keys, reporting and tracking must behave exactly as they do now.

Today `handleLink` takes a `LinkModel` named `adBean`, returns at once on null, and fills a `BannerRecordReq` from its action name, index, link type and online time bounds. It then switches on `linkType`. Case -1 only sets a label. Cases 0, 6 and 4 go through `navigateToRoute`, and cases 10, 3, 7 and 13 go through `navigate` with `false`. Case 11 returns early when the source page is the home big banner, and case 3 returns early on the NEWTHEMEACTIVITIES page. Every path that breaks, and every unmatched type, reaches `reportBannerRecord`. A Zhuge click event is tracked for every type except 10.

Nothing here is broken. The problem is readability. `adBean` suggests the model only comes from ads, but the same object drives search keywords, coupon center entry and selection events. The bundles `data0`, `data6`, `data10`, `data3`, `data4`, `data7` and `data13` repeat the case number and nothing else. In case 10 this is worst: `data10` holds a serialized `H5PageBasicData` stored under the key "data", and that object is itself a local called `data`. A reader has to track three different "data" things at once.

I'll rename the parameter to `link` and give each bundle a name that says where it goes: `h5Extras`, `propagandaExtras`, `subjectExtras`, `activityExtras`, `searchExtras`, `couponExtras` and `selectionExtras`. The code also suggests a bigger step, pulling each case into its own helper method. I'm not doing that here. The cases share `req` and mutate it, two of them return before reporting, and splitting them out would mean deciding how those early returns propagate. That is a behavior-sensitive refactor, and it deserves its own review. A pure rename keeps the change easy to check by eye. I'm also leaving the `H5PageBasicData` locals `h5PageBasicData` and `data` alone. Once the bundle is named `subjectExtras`, `data` no longer clashes, and renaming it adds noise.

The edge cases are about not changing anything by accident. Every Bundle key string ("data", "propagandaId", "activityId", "time", "source", "position", "onlineEndTime", "onlineBeginTime", "promoteType", "title", "keyword", "sourcePage", "onlineSelectionId") must stay byte-identical, because the receiving screens probably read them by name. Route paths and the `navigate` versus `navigateToRoute` choice per case must not move. The case 10 local `onlineTimeEnd` is a String and is separate from `link.onlineTimeEnd`, so I have to keep the field accesses pointing at the model, not the local. I also need to confirm no local is already called `link` anywhere in the switch, so the new parameter name doesn't get shadowed. The `linkType != 10` guard and the `LinkClickEvent` constructor argument just follow the parameter rename.

In Java a parameter name is not part of the call signature, so callers of `handleLink` should need no change. It's still worth a quick search for any reflection or documentation that mentions `adBean` by name. The Javadoc and inline comments describe behavior in terms of "the model" and link types, and they stay accurate as written.

For a test, I'd pin down current behavior rather than the rename itself. A null model should produce no navigation, report or tracking. Each link type should route to its path with exactly its current extras keys and values. Type 10 should add "time" only when both bounds are positive, and should always add the raw longs. Type 11 from the home big banner, and type 3 from NEWTHEMEACTIVITIES, should skip both report and tracking. Type 10 should be reported but not tracked. An unmatched type should still be reported and tracked. Those checks should pass unchanged before and after the rename.